The activity base class without a view model still depends on placeholder helpers under an `unnamed` package for data binding and the immersion status bar. It also goes through `ActivityContainer.instance` for registration. Those helpers are being replaced across the modules with the real library APIs: the data binding library's utility, ImmersionBar's Kotlin extension, and the container's direct members. This class needs to move the same way so it compiles and behaves like its sibling base classes. The behaviour has to stay the same.

Right now `BaseNoActivity` imports `unnamed.BindingComponentHolder` and `unnamed.ImmersionBarHelper`. It calls `ImmersionBarHelper.immersionBar(this)` in both `initView` and `onConfigurationChanged`. It registers and unregisters itself through `ActivityContainer.instance.addActivity/removeActivity`. The fragment base and the other activity base are moving to the same replacements. So are the generated binding classes, which now call `DataBindingUtil.getDefaultComponent()`. Call sites elsewhere use `ActivityContainer.topActivity` directly, which suggests the container's members are reached without `instance`. That still needs a check in the container itself before I rely on it.

For the binding, the least invasive fix is to alias `androidx.databinding.DataBindingUtil` as `BindingComponentHolder` in the import. The `setContentView(this, layoutId) as DB` call stays untouched. The call still comes before `initView`, so overrides and `setToolbar` can keep using `mBinding`. I could rename every use instead, but the alias matches what the fragment base does and keeps the edit small. For the status bar, ImmersionBar's ktx extension `immersionBar()` on the activity replaces the helper call. I keep both call sites, so the bar is still applied on every `initView` and again after a configuration change. Registration stays in `onCreate` before the content is set, and removal stays in `onDestroy`. Only the receiver changes from `ActivityContainer.instance` to `ActivityContainer`.

A test should confirm that starting this activity adds it to the container and that destroying it removes it. It should also check that `mBinding` is non-null by the time `initView` runs, and that rotating the activity reapplies the immersion bar without crashing.